Tests that stand in their own handlers for a screen event currently write a full anonymous Procedure subclass with an applyN override every time. That is verbose, and it cannot be shared: a new test class covering the screen's error alert, permission failures and event routing needs the same thing many times. I want a short, shared way for tests to bind a handler written as a lambda.

Today clock2FiresTimerEvery6000Ms binds "Clock2$Timer" through addToFormEnvironment with an inline anonymous Procedure whose applyN adds clock2TimerMethod.apply0() to the results list and returns null. A new error-paths test class is about to bind ABOUT$Click and PRIVACYPOLICY$PermissionDenied several times, with handlers that throw IllegalStateException, YailRuntimeError or PermissionException. Writing an anonymous subclass for each of those would bury what each test is about. So I will add a small functional interface whose run takes Object[] args and is declared throws Throwable, so lambdas can throw checked exceptions freely. Next to it goes a static procedure(Body) factory that returns a Procedure whose applyN delegates to the body. Both must be package-visible, because the other class static-imports procedure alongside open.

Then I rewrite the timer test to use the factory. One subtlety is that the lambda now returns the boolean from results.add instead of null. The test asserts only on the list contents, ten nulls, and on Label4's visibility, not on what the handler returns, so behaviour should stay the same. The existing test running unchanged is enough to pin that down.